The remove-entry methods in the inventory DAOs each walk the entry list by hand to find a match by name or id. That duplicates the lookup logic the DAOs already provide elsewhere. Removal should reuse the same lookup, so that "find" and "remove" always agree on what counts as a match. Callers should see the same behaviour as before.

Today `removeEntry` iterates `getEntries()` with an explicit `Iterator`. It compares `entry.getName()` to the given name, calls `iter.remove()` and `save()` on the first match, returns that entry, and otherwise returns null. The class already has `getEntry(name)`, which probably does the same name lookup. So the matching rule lives in two places and could drift apart. I'll resolve the entry through `getEntry`, and if it is non-null, remove it from `getEntries()`, save, and return it. The `Iterator` import then goes away. `PatchConfigurationInvDAO.removePatchInventoryEntry` gets the same treatment using `getPatchInventoryEntry`.

There are edge cases to check. `List.remove(Object)` relies on `equals`, so with duplicates or value-equal entries it removes the first equal element, which may not be the exact instance `getEntry` returned. I should confirm `getEntry` returns the first match by name, and that entries don't override `equals` in a surprising way. Tests should pin down three things: removing an existing entry shrinks the list and persists the change, removing an absent name returns null without saving, and the returned entry is the one that was removed.